On a slow network, the 121 notice list in My Messages sometimes appends a first page instead of replacing the list, so notices show up twice. A reply should be treated as a refresh or a next page according to what was asked for, not according to what the presenter's state is when the reply comes back.

Right now Inform121Presenter decides the type inside the MyConsumer success callback: it reads mIsRefresh only when the reply arrives and passes 1 or 3 to getNoticeSuccess. The list asks for its first page when it opens and again when its tab is shown. If a loadMore, or anything else that changes mIsRefresh, happens while a request is in flight, that request is labelled by the flag's later value. A first page can then be reported as 3 and appended to what is already there, which duplicates rows. The fix is to read mIsRefresh when the request is built and let the callback capture that local value. That ties each reply to the request that produced it. Resetting the flag inside the callback would still depend on the order in which replies arrive.

WxManagePresenter has the same pattern around getTeletextList and its state value, so I'll change it the same way. A test should run on a simulated slow network that delivers replies one at a time. Opening the 121 tab should leave the adapter holding exactly the expected two notices, with none repeated. After publishing one of two pending WeChat articles, reopening the WeChat module should show exactly one row in the pending list.